In SMGScanRouterInterceptor and the other router interceptors, the result of SMGRouterManager.onAction(uri) is cast to Postcard? at every call site. Each interceptor should use that result directly. Dropping the repeated downcasts makes the routing code easier to read and less fragile.

Right now SMGScanRouterInterceptor builds a "smg$key://$routerType$routerPath" Uri when needed and reads its query parameter names. It then calls SMGRouterManager.getInstance().onAction(uri) and casts the result with `as Postcard?` before the `p?.let { callback?.let { … } }` chain. The Push, JS, Local, Service and Dynamic interceptors have exactly the same cast. The cast only makes sense if onAction returns something looser than Postcard?. I'm removing it everywhere, so I need to confirm that onAction's declared return type is, or is being made, Postcard?. Otherwise the `p` usages that need Postcard will stop compiling.

Once the cast is gone, the Postcard import has no remaining use, so I'm dropping it in each file. NavigationCallback and the other imports stay. Behaviour should not change. A null result still skips navigation through `p?.let`, and the NoRssult branch is left untouched. A useful test feeds an unknown Uri and checks that the interceptor handles the null result the same way as before. It should also check that a valid route still leads to navigation.